On the 3G goods recommendation form, a send where only some of the SMS messages fail does not behave properly. Rows the user typed in are not checked against the failed numbers. The good rows should be cleared and the failed ones kept and marked in red so the user can fix and resend them.

Picking friends from the contact list while on this form also does not bring the user back to it with their rows intact.

Once every message finally sends, the user should see "发送成功" and land on the goods page as before.

When a send partly fails, the handler in SubmitResultRunnable shows "您有部分短信未发送成功". It then walks `friendList` by index and pulls each phone number out of a `ResultData` detail array. On this form the numbers are typed straight into the row views in `friendsList`, so that data list probably does not match the visible rows. The failed-number check then compares the wrong things, and the rows the user sees are not pruned or highlighted.

I want the check to read the number from each row's `telephone_et`, trimmed, and compare it against `failedTels`. The loop should run from the last child down to zero, because rows that succeeded get removed as it goes and a forward index would skip the row after each one removed. Keeping a separate data list in step with every edit, add and delete would be more state to get wrong, and the views are what the user actually corrects.

The second half of the flow needs the contact picker to return to GoodsThreeG. So Contactor_Activity needs another jump flag that opens it. MyGoods also needs its editor created even without extras, it should hide the embedded form's own send button, and it should keep `busName` across instances; the goods-page tests cover that.

In this test I add a second row with a number the stub server probably rejects, then send again. The test should pin down several things:
- the partial-failure toast appears;
- the recommend record for Tom still holds the expected name, ID and type;
- exactly one row is left, holding "01062000012" in `Color.RED`.

After that I refill row 0 as Jack and pick the second contact. I check that the returned GoodsThreeG lists Jack and 陈静 in that order. Finally, sending shows "发送成功" and the next activity, MyGoods, has one row in `friends_list`. Navigation now goes through `AppDriver.next`, so the `shadowOf` import goes.